The recording and playback services are hard to read because many names don't match what they hold or do. The PreferenceStore field is called progressTracker, the analytics logger is controllerSettings or controller, and RecordingContext stores the repository as "settings" and the preferences as "folder". The public stop method is stopRecording2. The two notification helpers are each named for the notification the other one builds. I'd like everything named for what it is, with no change in behaviour, so the next person editing recording or playback isn't misled.

Right now the recording service keeps a PreferenceStore in progressTracker and an AnalyticsListener in controllerSettings, and the RecordingContext in recorderController. RecordingContext's own setters carry the same confusion: setFolder takes the PreferenceStore and setSettings takes the BraderixRepository. None of these names says what the object is. A reader who sees progressTracker passed to TimeFormat.elapsedSince or BraderixFactory.create would not guess it is the preference store. The player service repeats the pattern with progressTracker and controller. Its getPlaybackState returns an AudioPlayer.PlaybackSpeed, and the comment on getPosition refers to it by that wrong name.

The worst case is the notification helpers. In the record service, showRecordingNotification calls buildPausedNotification and showPausedNotification calls buildRecordingNotification. The player service has the same swap between showPlayingNotification and showPausedNotification. Anyone who "fixes" a caller by reading only the helper's name would flip which notification appears. I will rename these helpers so each one's name matches the builder it calls. At every call site I will switch to the other name, so each callback still shows exactly the notification it shows today. The record-start callback currently calls showRecordingNotification, which builds the paused notification, so it will call showPausedNotification. The pause callback will call showRecordingNotification. I am deliberately not changing behaviour here. Whether the builders' own names mean "the notification shown while paused" or "the one carrying a pause action" still needs a look, but that belongs in separate work.

I considered renaming the builder methods in the notification helpers instead of the service methods. That would spread the change to more classes and leave the service names ambiguous. Renaming at the service level keeps the fix local. The other renames are plain ones. preferences, analytics and recordingContext match the types. getRecorder becomes getRecordingContext, since it returns the context and not the AudioRecorder, which is a separate field. stopRecording2 becomes stopRecording; no other stopRecording exists in RecordService to clash with. In RecordingContext, the fields and accessors become repository and preferences, with getRepository, setRepository, getPreferences and setPreferences. While touching onCreate, I'll pass the new StartingState straight into setState instead of using a local. It must still come after prepareRecording, because StartingState takes the recorder that prepareRecording builds.

Public names change, so callers must follow. RecordFragment uses getRecorder().getState().refresh() and stopRecording2 in two places. RecordServiceTest calls stopRecording2. Anything calling RecordingContext's old getFolder and getSettings, most likely the recording state classes, probably needs updating too, and I'll search the project for them. In PlayerService, anything calling getPlaybackState must move to getPlaybackSpeed.

Edge cases are few because the logic doesn't move. The null guards in addMarker still check the context and its braderix. stopRecording still skips the call when the state is IdleState, so a second stop request still does nothing. onDestroy still nulls the preference field under its new name. Each notification still uses a fixed id, 101 for recording and 102 for playback, so replacement behaviour is untouched.

For tests, the existing RecordServiceTest flows (pause, continue, stop, then await the saved braderix) should pass unchanged apart from the method name. That is a good check that stopping still saves and stops the service. I'd also like a test that asserts which notification is in the foreground after start and after pause. It should expect the same builder output as today, so a future rename can't silently swap them.